The project is moving to Glide 4, and this growth-record screen no longer compiles against it. It still uses the Glide 3 API: the `StringSignature` cache signature, `GlideAnimation` in bitmap target callbacks, and calling `asBitmap()` after `load()`. The baby head-portrait loads need to work on Glide 4 and keep their current behaviour. The server photo must still bypass the cache so that a replaced image shows up. After a successful upload, the local compressed file must still be shown directly. The other screens that load images through Glide need the same update.

GrowthRecordActivity loads the baby's head portrait in three places. When a baby is selected, it loads the server photo URL as a bitmap with a random `StringSignature`, so every load gets a fresh cache key and a photo replaced under the same URL is fetched again. In the upload callback, code "0" loads the local compressed path into a `SimpleTarget<Bitmap>` and sets the bitmap on the view. Any other code reloads the server photo with a fresh random signature. All three use Glide 3 forms: `load(...).asBitmap()`, `com.bumptech.glide.signature.StringSignature`, and `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. Glide 4 changes each of these, so the file stops compiling once the dependency is bumped.

I'm mapping each one directly. `asBitmap()` moves onto the `RequestManager` before `load()`. `StringSignature` becomes `ObjectKey`, which wraps any object and uses its equals and hashCode for the cache key. A new `String.valueOf(Math.random())` still yields a distinct key on every load. `GlideAnimation` becomes `Transition` from `request.transition`, with the same `? super Bitmap` bound. I'm leaving the parameter name `glideAnimation` alone to keep the change minimal. The code could instead use a `RequestOptions` object with `skipMemoryCache` and `DiskCacheStrategy.NONE` in place of the random signature. That would change caching semantics beyond what this migration needs, so I'm keeping the random-key approach. `SimpleTarget` is deprecated in Glide 4 but still present, so I'm keeping it rather than rewriting the targets as `CustomTarget`, which would also need `onLoadCleared` handling.

The other screens need the same treatment: GrowthRecordForecastFaceActivity, AuxeMonitorActivity and MeFragment also call `asBitmap()` after `load()` and need the same kinds of edits. Anything else that still calls Glide 3 APIs probably needs a look as well, because the build fails on any leftover call. The Glide 4 dependency in the build file has to change too. Switching to Glide 4 may also need an annotation processor if generated APIs are wanted, but these call sites use only the plain API.

A test should check that selecting a baby still issues a load whose signature differs between calls, so the cache is bypassed. It should check that a code "0" upload result displays the bitmap decoded from the compressed path in `growthRecordBabyHeadPortrait`, and that other codes reload the server photo at `babyNum`.